Several places in the app gate behaviour on Android API levels written as bare numbers, such as 29, 33 and 35. They do the same for layout sizes written as -1 and -2. These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with behaviour unchanged.

In the image exporter, the branch that writes a PNG straight into MediaStore compares Build.VERSION.SDK_INT against the literal 29. Older versions take the document picker path and finish in onResult. The comment already says "API 29". The reader still has to know that 29 means Q, and that is where RELATIVE_PATH and IS_PENDING become usable. I'll compare against Build.VERSION_CODES.Q, which is the same value, so the split between MediaStore and picker stays exactly where it is. The comparison stays >= as well.

This is one piece of a sweep. The other version checks move to Q, R, TIRAMISU, P and VANILLA_ICE_CREAM, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. I'd still grep the project for any remaining bare SDK_INT comparisons or raw layout numbers. No test is really needed because the compiled constants match. At most, a check on an API 29 device confirms that the MediaStore path is still taken, and one below 29 confirms the picker path.